In the calendar list screen, long-pressing an entry does nothing, so there is no way to delete an entry from the list. A long press should ask for confirmation before deleting, and it should not also open the entry's detail view.

The activity already defines onItemLongClickListerer, an AdapterView.OnItemLongClickListener. It shows a confirmation dialog with a "取消" negative button, and its positive action probably deletes the entry. But the listener is never registered on listView. Only onItemClickListener is set after the adapter, so a long press falls through to nothing. I'll register the existing listener right next to the click listener rather than write a second handler. The odd spelling of the name is unclear, but it's used consistently, so I'm keeping it.

Once it's attached, the return value matters. The listener currently returns false, which means it doesn't consume the long press, so the normal item click can also fire and open the entry. Returning true consumes the event, so only the dialog appears. The doc comment also needs updating. A test should check that a long press shows the dialog without opening the entry view, and that cancelling leaves the list unchanged.